VideoFragment is hard to read and review. Cursor column indexes carry names like mediaFolderId1, mediaType1 and data, so indexes and values blur together. The cast-dialog flag is called show, and AudioFragment's matching logic uses a different name for the same idea. showMediaList takes parameters with a trailing "1", the comparator compares info1 and info2, and there are throwaway locals and aliases. I want the names to say what they hold and to match the sibling fragments, with no change to what users see in listing, sorting, folder navigation or casting.

Today the video loader reads a MediaStore cursor row by row. It first collects column indexes, some through getColumnIndex, which returns -1 when a column is missing, and some through getColumnIndexOrThrow, whose exception makes the catch skip that row. It then pulls string and long values from those indexes. The index variables have names like mediaFolderId1, mediaNameDir, mediaType1 and duration, size and data. These read like values, not positions, and they sit right beside the md-prefixed values. I will give every index a Column suffix, such as folderIdColumn, pathColumn, mimeTypeColumn and durationColumn, so that each getString call plainly pairs a column with its value. The debug log that prints the folder-name index keeps printing the index, only under its new name.

The cast flow fetches the launcher's app list, replaces AppState.appList, and looks for the app with id "713489". It uses a one-element Boolean array named show, which the launch listener also writes. The callback parameter is named object. I will rename these to isReceiverAppFound and appInfos, the same names AudioFragment is getting, so the two fragments line up. The rename does not touch the logic, including the point at which the flag is checked relative to launchApp. Any change to that timing would be a separate behavioural fix and does not belong here.

Some small simplifications are purely mechanical. new VideoFragment.LoadMediaTask(...) assigned to a local and executed on the next line becomes new LoadMediaTask(...).execute(), since the inner class resolves the same way from inside the fragment. The Handler local used once goes inline. The matchId alias for bucketId goes away, and so do the String.valueOf wrappers around it. The null and empty checks come first, so valueOf on a non-null String is the identity, and the equals against mdMediaFolderId and the case-insensitive "ALL" test behave as before. The comparator's info1 and info2 become left and right. The asymmetric null checks stay as they are: sort mode 2 checks only the left date and mode 3 checks only the right.

showMediaList is the one place that needs care. Its parameters become mediaType and displayMode, and mediaType shadows the field of the same name, so the assignment has to read this.mediaType = mediaType. After that line the later mediaType == 7 check reads the parameter rather than the field, but the two are equal at that moment, so the branch choice does not change. displayMode feeds the 102 column check and both MediaAdapter3 constructions exactly as displayMode1 did. If a displayMode field also exists, the parameter now shadows it inside this method, which matches the old behaviour of using the argument.

I considered a wider restructuring, such as extracting the cursor mapping into a helper or fixing the cast flag's timing. That would mix behaviour changes into what should be a rename review. Keeping this strictly name-level means reviewers can check each line for equivalence. Callers of showMediaList pass arguments by position, so their signatures are unaffected, but the sibling fragments still need a look to keep naming consistent.

Tests should pin down the following. An empty bucket id still yields one folder row per distinct BUCKET_ID. A specific bucket id, and "ALL" in any case, yields the matching video rows. Sort filters 1, 2 and 3 still order by name and by date in each direction. showMediaList still uses a two-column grid for type 7 and for display mode 102, and one column otherwise. It must also store the type so that later reloads see it. On the cast side, an app list without "713489" still leads to the Roku receiver dialog.